The canvas drawing code has accumulated dead weight that makes it harder to read. Several drawing methods declare colour values that nothing uses. Some compute colours and throw the result away. A couple of statements end in a stray double semicolon. Worse, a comment on the compact selection overlay claims it differs from the full overlay by having a pure white background, but that rests on a value that is never used. I want this cleaned up so the code and its comments say only what the drawing actually does, with rendering left exactly as it is.

Several methods in this canvas class carry leftovers. In drawInfoPanel, a local darkColor is set to black and then never read. The method goes straight to drawByteText and the hp bar logic. drawCards sets c2 to white but only c3 is used. drawSelectionOverlay and drawSelectionOverlayCompact both declare a local `color`, give it a value (250,250,250 in the full version, 255,255,255 in the compact one), and never pass it anywhere. Inside the slideOffset < 18 block of each overlay there are also bare calls to Color.rgb(255,255,255) and Color.rgb(255,0,0) whose results are discarded. The full overlay has one more bare Color.rgb(250,250,250) right after the assignment. Then there are two double semicolons: one after srcColor in the banner-drawing method, and one after the heroes[i].slot assignment in the item-entry loop.

None of these affect output. Color.rgb only packs components into an int and has no side effects, so a call whose result is dropped does nothing. A local that is assigned but never read does nothing either. The stray semicolons are empty statements. The real harm is to the reader. Someone tracing why the compact overlay looks a certain way sees a white `color` local and reasonably assumes it paints something.

That confusion has already leaked into a comment. The note in the highlight branch of drawSelectionOverlayCompact lists three differences from the full overlay, the first being "a pure white background". As far as I can tell, that claim comes from the compact method's unused `color` being 255 where the full method's is 250, so it describes no rendered difference. Once the unused local goes, the comment should list only the two differences that remain real: the text clip of 30,50,176,240 versus 30,40,176,250, and the 19-high box fill. The highlight branch still builds its own color1 as white and color2 as grey, and I leave those alone because they are in use. I should still check whether the full overlay uses different values there before claiming the backgrounds match. I only drop the claim that rests on the dead local.

I could leave the dead locals and just fix the comment, or silence warnings instead. But the misleading comment and the dead values are the same problem, so I remove both. I keep the edits strictly subtractive. I don't reorder the remaining `rc = new Rect(...)` reassignments, even though the second one in each overlay is redundant. That would be a separate cleanup and harder to review for equivalence. I also keep srcColor and its comment about the near-white banners, dropping only the extra semicolon.

For edge cases, I need to confirm that none of the removed names is read further down in its method. In particular, `color` in both overlays must not appear after the slide block, in the highlight branches, or in the strokeRect calls. c2 in drawCards and darkColor in drawInfoPanel need the same check. If any of them is read, the compiler will say so. Removing the double semicolons can't change control flow, since neither follows an if or a loop header without braces. Both are inside a block body.

As for tests, this is meant to be behaviour-neutral. The useful check is that the class compiles and that the info panel, card view, both selection overlays, the effect banners and the item-slot restore render the same as before. A frame comparison of the overlays at a few slideOffset values below and at 18 would pin that down. A unit check that the heroes' slot, lives and level are still copied from itemEntries when entryFlag is non-zero covers the other touched line.